Joining a restaurant misbehaves in a few ways. A failed visit's "wrong code" dialog comes back every time the main screen resumes. If the screen turns off while the restaurant is still loading, the order is never set up and the visit screen never closes. A restaurant that fails to load leaves the visit hanging. Local order cleanup also leaves database cursors open. The goal is one-shot failure handling, visits that finish reliably, and no leaked cursors.

In MainActivity the resume path checks `wrongCode` and then launches home with the dialog, but nothing ever clears the flag. Every later resume repeats the branch and shows the dialog again. I'll reset `wrongCode` to false as soon as that branch is entered, so the dialog appears once per failed visit. The cleanup paths are a second problem. The full wipe, the non-opened wipe, and the related-meal deletion each get a `CursorList` from `Query.many`, call `deleteAll()` on it, and never close it. I'll close each one right after its last use. For `related`, that means after the Timber log that still reads `asList()`. CurrentOrderFragment has the same pattern inside `onAllDeleted` and needs the same close.

The screen-off bug has a cause in the other screens. VisitActivity unsubscribes the restaurant load in `onPause`, so a screen-off kills the order update and `finish()`. BaseActivity cancels the GCM registration on pause in the same way. Both cancellations belong in `onDestroy` instead. The load's `onError` also has to set RESULT_CANCELED and finish. Tests should cover three things: the dialog is not shown again after pause/resume, pausing mid-load still finishes with RESULT_OK and an order id, and a backend that drops out mid-load ends with RESULT_CANCELED.